The callbacks on our simple dialog view model and on the error delegate's `addRecoverableState` go by different names in different screens. Sign-in uses `onRightButtonClicked`/`onLeftButtonClicked`/`onCancel`/`loading` and `onPrimaryAction`/`onDismiss`/`shouldDisplayError`, while other screens use other names again. Some filters mean "show" and others mean "ignore". This makes call sites hard to read and easy to get wrong. Every caller, sign-in included, should use one consistent set: `positiveAction`, `negativeAction`, `dismissAction`, `loadingVisible`, `recoveryAction`, `cancelAction` and `shouldShowError`. Behaviour stays the same.

The sign-in view model builds three dialog view models: account locked, instructions sent, and verify email. It also registers two recoverable error states with `errorViewModel`. Each dialog passes three lambdas by name: one for the right button, one for the left button and one for cancel. The verify-email dialog also passes a `loading` stream built from `resendEmailState` mapped through `ResendEmailStateMapper` and started with false. The error registrations pass a primary action, an optional dismiss action and a `shouldDisplayError` filter that hides errors whose `errorData` is a `SignInError`, because those errors reach the form through validation instead.

The problem is naming. The other view models use their own names for the same slots: `onOkClicked`, `positiveButtonClicked`, `reset`/`predicate`, `shouldIgnoredState` and more. Nobody can tell at a glance which lambda is the positive button or whether a filter includes or excludes. The shared dialog and error APIs are being aligned on a single vocabulary, so every caller has to move to it in the same pass. Otherwise the named arguments won't compile.

For this file I only rename arguments. Right button becomes `positiveAction`, left becomes `negativeAction`, cancel becomes `dismissAction`, and `loading` becomes `loadingVisible`. The primary action becomes `recoveryAction`, dismiss becomes `cancelAction`, and `shouldDisplayError` becomes `shouldShowError`. I could have kept old names as aliases or added overloads, but that would keep the confusion going. Changing every call site is cleaner.

The filter needs care. Some screens, like the MVPD ones, passed an "ignore this" predicate, and those must be negated under `shouldShowError`. Here `shouldDisplayError` already meant "show", so the lambdas `it.errorData !is SignInError` and the typed `OperationState.Error<*>` version carry over unchanged. The dismiss lambdas on the instructions-sent and verify-email dialogs use `it` and forward it to the reporter. `dismissAction` probably passes the same argument, but I should check its signature. The resend-email registration passes no cancel action, so `cancelAction` probably still has a default; I need to confirm that. The loading stream and the `dismissDialogOnResendEmailClick` branch in the verify-email positive action stay as they are.

Most checking comes from the compiler, since any leftover old name fails the build. Tests should pin down behaviour. Each dialog's positive, negative and dismiss actions should clear the right visibility flag and call the expected reporter method. The verify-email positive action should trigger a resend and hide the dialog only when the config flag is set. The loading stream should start false. Unknown errors on sign-in and resend should show the error dialog, and `SignInError` ones should not. Recovery on the sign-in error should reset the state to Idle and report the OK press.